Colour and drawable lookups are scattered across helpers in old bare packages like `util`, `utils`, `extension` and `viewutils`. Files import the same helpers from different places, so the adapter's imports don't match the rest of the app. Move the props adapter, and the dialogs, views and adapters around it, onto the consolidated `app.util` helpers. Colours, corner radii, strokes and prop icons must look exactly as they do now.

The props adapter builds two `GradientDrawable` backgrounds in its init block. Both use the prop background colour and a 5dp corner radius, and the selected one adds a 1dp stroke in the select colour. When binding, it sets the prop image drawable only if the resource id is greater than zero. Otherwise it takes the other branch. It pulls `DensityUtils` and `DrawableUtils` from the bare `util` package. Other files in the project take the same helpers from `utils`, and `ViewClickUtils` from `extension` or `viewutils`. This split is the real problem: there is no single home for these helpers. Resource lookups that are not only about drawables, such as `getColor2`, sit in a class named for drawables.

I am repointing imports to `app.util.DensityUtils` and `app.util.ResourceUtils`, and replacing each `DrawableUtils.getColor2` and `getDrawable` call with the same-named call on `ResourceUtils`. The signatures and return types are probably unchanged, so every call site stays the same shape. I am keeping `getColor2` rather than switching to some other colour accessor, so that the moved code is all this change does. The home adapter still calls `dp2px`, and that has to become `dpToPx` to match. `ViewClickUtils` moves to `click`. Other callers across the project still need a look, so none are left on the old packages. A test should confirm that the selected and normal backgrounds keep the same colour, radius and stroke, and that a zero or negative drawable id still skips loading the image.